SessionServiceImpl no longer fits the updated shapes of the session repository and authorization store. It still reads the session stream as a property and reads and writes stored auth data through old getter and setter methods. It has to build again against those interfaces so that logout, session lookup and trade-room renewal keep working.

Today the forced-logout branch takes authorizationStore.authData and calls setPassword(null) and setUseFingerprint(false) on it. It then clears the passcode, sets authorization status to false and passes that object to saveData. Elsewhere the store now exposes the stored record as data with plain mutable password and useFingerprint properties. The session repository now exposes its single as getSessionRx() rather than a sessionRx property. So I point logout at authorizationStore.data and assign the properties directly. I also switch both the sessionRx override and renewTradeRoom to getSessionRx(). The plain session property stays as it is, because the other callers still read it that way.

I keep behaviour identical. The password is set to null, not to the empty string that removePassword writes, and the same object is still handed to saveData. In renewTradeRoom an empty Optional still throws IllegalArgumentException. Tests should pin down that a forced logout saves data with a null password and fingerprint off, and that renewal fails when no session is stored.